The IPv6 screen test opens the activity and then turns IPv6 on before the router's settings have actually loaded. Its readiness check passes immediately, so the test is flaky. It should wait until the router's settings are really on screen before acting.

Right now openWithIpv6On waits for layout_ipv6 to become View.VISIBLE. That layout is visible from the moment the activity opens, so the wait passes at once and tells us nothing about whether the router's answer has arrived. The test then checks btn_ipv6 and calls idle() while the screen may still be loading. When the settings land later, they can probably overwrite the toggle or the state the test later checks.

I need a signal that only appears once the data is in. The WAN type label, text_net_type, is filled from the router's settings, so I'll wait until its text is non-empty. I'll look the view up once, outside the wait lambda. This swaps the View import for TextView. The IPTV and LAN settings tests have the same problem with always-visible layouts and need similar data-based waits. A test run should show that the toggle is only set after settings load, and that results stay the same across repeated runs.